The login screen's advertising manager leaks resources and misbehaves over long sessions. The connection to the notices repository is left open after an update check, especially when the check fails. A failed ad download still leaves a half-written or empty file registered as a usable advert, and the local file can stay open if the transfer throws. Starting and stopping the manager repeatedly, or from different threads, can leave several scheduled update tasks running at once. The manager should clean up reliably, register only ads that actually downloaded, and never run more than one pending update task.

Today, in the update routine, any IOException is logged and the method returns false. Nothing disconnects `ftp` on that path. On the success path I can't tell from this code where the disconnect happens, so it needs a check. In the per-file download loop, `fout` is opened, `setFileType` and `retrieveFile` run, and then `flush` and `close` follow inline. Because of that, an exception from `retrieveFile` leaves the stream open until GC. `addFileToResourceSet` is also called whether `success` is true or false, so a failed retrieval still puts the local file into the resource set.

For the connection, I'll wrap the update in a finally block that disconnects when `ftp.isConnected()`. A failure to disconnect is caught and logged as a warning, so cleanup never hides the real result or throws out of the method. This covers both the error return and the normal flow. The alternative is adding disconnect calls at each exit, which is fragile, so finally is better. I'll check that nothing after the try, such as the forced reload that follows a successful update, still needs the connection. For the download, I'll put an inner try/finally around the transfer so `fout.close()` always runs. I'll keep the outer catch that logs download errors, and gate `addFileToResourceSet` on `success`. If the transfer throws, `success` is never set and the method never reaches the add, so the compiler is satisfied. One open question is whether a failed retrieval should also delete the partial local file. I'm leaving that alone for now.

For scheduling, `delaySchedule` overwrites `advertTask` without cancelling the previous one, so an earlier `UpdateAdTask` can still fire on `adTimer`. I'll cancel the existing task before creating the new one. I'll also make `start` and `stop` synchronized, so that their changes to `started`, `notShowing` and the task field don't interleave. `killAdvertTasks` probably already cancels some tasks, but cancelling in `delaySchedule` also covers calls made outside `start`. I should look for deadlock risk if a timer callback calls back into these methods while holding other locks.

Tests should cover these points. When `retrieveFile` returns false, no resource is added. When it throws, the stream is still closed. After an IOException during the update, the FTP client is disconnected. Calling `delaySchedule` twice leaves only one live task.